The calendar and event-list screens need more from EventManager than it currently exposes. They need the edges of the loaded date window so they can page it, the reloaded events as observable data, a read of the cached events, and a way to give an event its default reminder. Today these are internal or missing, so the screens cannot page, observe or set up reminders.

EventManager already holds what the screens need, but only privately. The loaded range is kept as leftBound and rightBound, which are Calendar-like values read through timeInMillis. Reloads post to eventsLD and fill eventsCache. generateDefaultReminder builds a reminder from minutes and a start millis. I want public properties beforeTodayBarrier and afterTodayBarrier, seeded as DateTime from the bounds, which the lists can move as they page. I keep them as separate mutable fields rather than rewriting the bounds. I'll describe them as starting ±30 days around today, but that depends on how leftBound and rightBound are set up, which I still need to check.

I expose eventsLD as read-only LiveData and eventsCache as a read-only list. observeEvents(groupId) hands back the same LiveData, ignoring groupId, on the assumption that reload(groupId) already dims other groups' items; I should confirm that. createDefaultReminders overwrites event.reminders from getStartMillis(). Tests should check that the barriers match the bounds' millis and that observeEvents returns eventsLD.